The calculator screens parse typed numbers through several differently named helpers, so blank or malformed input is probably not handled the same way on every screen. Users who type a comma as the decimal separator (for example "4,7") may get 0 instead of 4.7. All screens should read numbers the same way: surrounding spaces ignored, either separator accepted, and bad input falling back to the field's default.

Each getter in CalcScreen (getVoltage, getCurrent, getResistance, getPower) reads its field through g4.NumberUtil.parseDouble with a fallback of 0, then multiplies by the scale for the spinner position. So "250" at position 1 gives 0.25 A, and resistance "4.7" at position 1 gives 4700. The other screens use different entry points: ParallelCompFragment calls parseDoubleOrDefault, and RatioCompFragment calls parseDouble. Whether these helpers trim spaces or accept a comma still needs a look, but two names for one job is already a reason to consolidate. I'm adding a single parseOrDefault in a util NumberUtil. It trims the text, turns ',' into '.', and returns the default on a NumberFormatException or a null.

I prefer one helper over patching each call site, because the pref and version code can share it too. In CalcScreen the work is just the import and the four calls. The scaling and the 0 fallback stay as they are, so the comments about blank input reading as 0 remain true. Other callers of the g4 helper still need checking before it goes away.

Tests should pin down these cases:
- " 4,7 " parses to 4.7.
- Empty, null and "abc" all return the default.
- "1,000" becomes 1.0, not a thousand. This is an ambiguity worth recording.
- The getters still apply the scales correctly, for example 4.7 at position 1 gives 4700.